The snapper's centre-item state is computed inside a generic, number-keyed task switch in the app layer, so the snapper UI depends on app code. Its state is also declared as an Int even though it produces an item or null. The centre-item logic should live with the snapper and be typed correctly.

Today `SnapperLayoutState.centerOffset` is `derivedStateOf(SwitchTask(this, 5))`. Case 5 casts the input to `SnapperLayoutState` and walks the visible items of its `lazyListState`, mapping each through `SnapperItemInfoFactory`. It returns the last item whose offset is at most (viewportEndOffset − padding − item size) / 2, using integer division, or null when no item qualifies. The state is declared `State<Int>` while the calculation yields `SnapperLayoutItemInfo?`, and the only reason the layout state imports `app.tasks.SwitchTask` is this one case.

I'll move the calculation into its own callable class in the snapper package that implements `() -> SnapperLayoutItemInfo?`. That lets `derivedStateOf` take it directly, and I'll retype `centerOffset` to match. I'm not adding another switch case because that would keep the dependency on `app.tasks`. For the padding term I'll subtract `targetOffset`, as `CenterOffsetCalculator` already does. I'll read `layoutInfo` as a property, and tidy that calculator's unclear `h().m` into `layoutInfo.viewportEndOffset`. Case 5 leaves the switch, so any other users of `SwitchTask(…, 5)` still need a look. A test should check the worked example: with viewport end 1000, offset 100 and size 200, an item at 350 qualifies and one at 351 does not. It should also check that the last qualifying item wins and that the result is null when none qualifies.